The OCR SDK's capture screen reports results to the host app with hard-coded string error codes scattered through the code: "200101" for user cancel, "200102" for recognition timeout, "100105" and "100103" for permission refusal, and "100101" for no network. The same literals are repeated across the capture screen, the ID card and vehicle license screens, and the capture processor, so a typo or a future code change can silently drift between them. The codes should come from one shared definition. The values the host app receives must stay exactly the same.

Right now CaptureActivity passes raw string literals wherever it reports an outcome. In onStop, when the activity is going away without a result having been returned, it calls resultListener.onFinish("200101", "用户取消操作"). The background path does the same. onRecognizeTimeout sets "200102" on the SDK. The permission rationale's onCancel reports "100105". onCameraPermissionDenied reports "100103". The check that decides whether to move on to the result screen compares the error code against "100101", alongside prefix checks for "99999", "40010" and "40050". The edit activities and CardCaptureProcessor repeat the same literals on their own, so nothing ties a "100101" set in the processor to the "100101" compared in CaptureActivity except matching by hand.

There is already an ErrorCode class under com.webank.mbank.ocr.tools, so I'll route every one of these through its constants instead of adding another holder or an enum. An enum would change the type that onFinish and setErrorCode accept, and that would ripple into the public listener API. String constants keep those signatures unchanged. I still need to confirm that each constant holds exactly the literal it replaces. IDOCR_USER_CANCEL should be "200101", IDOCR_RECOGNISE_TIME_OUT "200102", IDOCR_ERROR_PERMISSION "100105", IDOCR_ERROR_PERMISSION_CAMERA "100103" and IDOCR__ERROR_USER_NO_NET "100101". Integrators match on these strings, so any drift would be a silent behaviour change. The double underscore in IDOCR__ERROR_USER_NO_NET looks odd, but I'll use the name as it stands rather than rename it here.

The no-network comparison is the riskiest spot. It is a negated equals inside the normalMode condition, and it must stay a comparison against the same "100101" value that CardCaptureProcessor sets on a transport failure. Both sides should use the same constant so they can't diverge again. I'm leaving the "99999", "40010" and "40050" prefix checks as they are, because they are startsWith checks on server-side families rather than single codes. The other places need the same swap: the edit activities for cancel, permissions, the 2G check (IDOCR_USER_2G) and no-network, and CardCaptureProcessor for "-30000" (SERVER_FAIL) and "100101".

A test should drive each path and check the exact string delivered to the listener or stored via sdk.setErrorCode. That covers back/background cancel, timeout, cancelling the permission rationale, and camera denial. It should also confirm that a "100101" failure still keeps the capture screen from moving on to the result activity.